The event homepage shows only the event's name at the top. A visitor cannot see who created the event, where it takes place, or when it starts without looking further down the page. The header should show the name and, on a second line in smaller text, the creator, the place and the start date. The date should be shown without its time part.

Right now the header code sets `nameTxt` to `entity.getEventName()` and nothing else. The entity already carries the other details: `getUserName()`, `getAddress()` and `getEventDate()`. The date probably arrives as an ISO-style string with a "T" before the time, so I keep only the part before the first "T". Any of these fields may be null, and concatenating a null would print "null". I add a small static `text()` helper that turns null into an empty string. I separate the three items with full-width spaces.

I could add a second TextView to the layout. Putting both lines into the same `nameTxt` as a `SpannableString` avoids touching the layout. A `RelativeSizeSpan` of 0.7 over the trailing info segment makes that line smaller. The span starts at `name.length() - info.length()`, so it covers exactly the info line. That holds even when every field is empty: `info` then still contains the two separators, and the span just covers those.

A test should open the homepage for an event whose creator, address and date are known. It should then check that the header text holds the name, a newline, and the info line with the date cut at "T".